The camera-permission dialog breaks when Android destroys and re-creates it, for example on rotation or after a process restart. The system needs a way to rebuild the dialog, and the rebuilt dialog has to show the same permissions the user was being asked for.

Today PermissionDialog has only a constructor that takes arrPerms. When Android restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, re-creation probably fails. Even if re-creation did succeed, arrPerms would be null. The class comment says onCreateDialog iterates it, so the rebuilt dialog would crash. I could move the array into setArguments, but the existing constructor already assigns the field. The smallest change that keeps callers untouched is to add an empty public constructor, write arrPerms into the state bundle in onSaveInstanceState, and read it back in onCreateDialog when savedInstanceState is non-null.

One edge case: onCreateDialog oddly calls super.onCreate. I leave that alone. I also don't yet know how the activity finds and dismisses a restored dialog, since permissionResultHandler now calls showCameraPreview. That path still needs a look. A test should recreate the host activity while the dialog is showing and check that the restored dialog lists the same permissions without crashing.